The disciple and soul models used by the 口诀 (esoterica) upgrade screen now carry their id, rank and count under different field names. The upgrade click listener still reads the old names. It needs to read the current fields without any change in behaviour:

- Disciple rows are selected once each.
- Soul rows use up their remaining count one at a time.
- Experience still follows the rank.
- Rank 4 still sets the busy flag.

The listener and the list adapter must also agree on which identifier keys the selections. Otherwise the done marks and the remaining counts will drift apart.

The listener has two modes. With showDizi on, it looks up the Dizi at the clicked position and skips it if its id is already in selectedGenIdsList. Otherwise it reads the grade string. Grade "4" sets activity.busy, and the grades map to experience as the comment says. After the level check, it shows the done mark and adds the id to the list. In soul mode, it takes the HunPoInfo at the position and computes what is left: count minus the selectedSouls entry for its id, or the full count when there is no entry. It switches on the parsed grade, where grade n adds n and grades outside 1–4 add 0. The second pass recomputes the same remainder, sets busy on grade 4, decrements, and stores count minus remainder. That is the total used, not what is left.

The models have moved on. Dizi now exposes genId and genRank, and HunPoInfo exposes soulGenId, soulCount and genRank. The old id, grade and count references in this listener no longer resolve. This is a naming problem, not a logic problem, so the arithmetic and control flow should stay exactly as they are. Only the field accesses should change.

I could add compatibility getters or keep the old fields alongside the new ones. I'd rather not. Two names for one value invites one of them going stale, and the adapter is being moved to the new names at the same time. The adapter also read disciple level from a `star` field, while this listener read `grade`. Putting both on genRank means the badge the player sees and the experience the click grants come from the same value. I'm assuming genRank holds the same "1"–"4" strings the old grade did. That is worth confirming where the models are filled in.

Consistency of keys is the main edge case. selectedGenIdsList must be keyed by genId both here and in the adapter's getView. Otherwise a selected disciple shows no done mark, or can be counted twice. Likewise, selectedSouls must be keyed by soulGenId in both places. The adapter compares the stored value against the parsed count to decide on "0" and the done mark. That only works if this listener keeps storing total used rather than remainder, which it does. soulCount and genRank still go through Integer.parseInt, so non-numeric values will still throw. Whatever fills these models needs to keep providing numeric strings. In disciple mode, rank 4 is compared as the string "4", while soul mode parses first. I'm leaving both comparisons as they are.

Beyond this file, the adapter needs the same renames for name, rank, id and count. It also needs a look at its soul-row frame, which reads `quality`. In the activity, the koujueInfo reads move to hpLevel/hp/hpExp, magLevel/mag/magExp, defLevel/def/defExp and attLevel/att/attExp. Any parser or other screen that builds Dizi or HunPoInfo probably needs checking too, so the new fields are actually populated.

Tests should pin down the following:
- Clicking an unselected disciple adds its genId to selectedGenIdsList and shows the mark.
- Clicking it again adds nothing.
- Disciple ranks "1", "2", "3" and "4" yield 1, 6, 27 and 72, and "4" sets busy.
- For a soul with soulCount "5" and two already used, one click stores 3.
- A soul with nothing left adds no experience.
- After a click, the adapter shows the matching remaining count and done mark for the same soulGenId.